The audio observer in the file-hider screen no longer builds against the rest of the project. Its `onChanged` override no longer matches the `Observer` signature. It also still uses fragment and view-model names that the audio fragment no longer exposes: the old unhide flag, the old selected-count update method, and the method references passed as item click callbacks.

The hidden-audio screen should build and keep its current behaviour:
- the "now visible" toast after an unhide, with the flag reset afterwards,
- the selected count in the toolbar during selection,
- the title when not selecting,
- item clicks and selection in the list.

Today `FileHiderAudioObserver` takes a nullable `t` in `onChanged` and dispatches on `mode`. In mode 0 it casts `t` to Boolean. If that is true, it shows the `midden_visible` toast and writes false back through `fragment.viewModel.isUnHide`. In the list branch it sets the toolbar title or refreshes the count with `fragment.updateSelectedCount`. It builds the adapter with `fragment::onItemClick` and `fragment::onItemLongClick`. The override signature no longer compiles against the `Observer` interface, which now wants a non-null parameter. The fragment members it reaches into have also moved: the unhide flag is now `fileHideUnHideDone` on `viewModelDelegate`, and the count method is now `selectedSize`. The video observer and `FragmentObserver` are being aligned the same way, so the audio one should follow that pattern.

For the adapter callbacks I want small listener objects that wrap the fragment: one for the hidden/selection state toggle and one for the selected-count update. I don't want to keep method references to fragment functions that no longer exist. That matches how the APK observer now passes `HiddenModeToggle` and `SelectedSizeUpdater`. Those listeners still need writing or checking so that they call into the fragment exactly as the old click and long-click handlers did. All three count refreshes should switch to `selectedSize`: when `hiddenListVisible`, after `setData`, and in the empty-list branch. The resulting counts must stay the same.

Making `t` non-null matters if any source LiveData posts null. The hidden-files list probably never does, but the sources are worth a look.

A test should pin down three things:
- Mode 0 with true shows the toast once and resets `fileHideUnHideDone` to false. With false it does nothing.
- The toolbar shows the adapter's `selectedPaths` size after data is set while the hidden list is visible.
- Otherwise the title reads `hidden_audios`.